The edit-reminder notification is built with NotificationCompat.Builder calls named l, s, f, k, j, u, i and b. Nobody can tell from these names what is being configured. The reminder that brings users back to an unfinished project should be built with readable builder calls, and it should keep its current behaviour.

Today EditProjectNotifier builds its notification with one-letter calls. Judging by the arguments, l(3) sets the defaults, s(0) the priority, f(true) auto-cancel, k and j the title and text strings, u the small icon drawable, i the PendingIntent, and b() returns the Notification. Around them sit the normal setVibrate and setLargeIcon calls. Mixed like this, the code is hard to review, and it probably won't even compile against the standard androidx NotificationCompat.Builder. I map each call to its named equivalent: setDefaults, setPriority, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I keep every argument as it is, including defaults 3, priority 0 and the thumbnail large icon, so the behaviour doesn't change.

RemindAppNotifier, NewTemplateNotifier and NotificationHelper build their notifications the same way, so they need the same renaming. I'll keep NewTemplateNotifier's priority at 1. Adding a wrapper helper doesn't seem worth it; direct builder calls are clearest. A test should check that the built notification has the reminder title and text, the ic_notify icon, the auto-cancel flag and the content intent.